On the forced rewards sign-in step, and on the version-4 recovery e-mail step, pressing Back currently leaves the step, even though the new account's token is already saved. Back should do nothing there. Only Quit, or finishing the step, should leave it, so users cannot slip past a required step with a half-finished account.

Today `onBackPressed` in `LoginSignUpActivity` walks the login graph. If `navController` has a previous back stack entry it pops, and on the first screen it leaves the activity. Neither path checks whether the current step is one the user may not abandon. On the forced loyalty login and the version-4 recovery e-mail, the toolbar shows Quit in place of the back arrow. That is set elsewhere, in the screen-updating logic, probably `LoginScreenUpdater`. The token is already stored by then, so Back puts the app in an inconsistent state.

Rather than list destination ids, I'll return early when `binding.quit` is visible. That reuses the signal that already marks these steps, so any future step that shows Quit gets the same behaviour. The test should reach `loyaltyLoginContainerFragment` through the forced-login response, press Back, idle the main looper, and assert the current destination is unchanged. It should then check that Quit still works and starts the next activity.